Two model properties carry misleading names. On `Species`, the value read from the `nombreImagenFormaMedirWeb` XML element is called `phoneNumber`, although it holds the name of the web image that shows how to measure the species. On `TraceChain`, the `codigoLote` value is called `batchDate`, although it is a batch code. The names should match what the data is, so readers and the UI code stop getting it wrong.

In the `Species` type adapter, the child-element binder for `nombreImagenFormaMedirWeb` stores its text in `phoneNumber` on the value holder. That value goes into the `Species` constructor next to `bioGroupNameGL` and `measurementGL`, and the writer uses `value.phoneNumber` to decide whether to emit the element and what to put in it. The XML element name is correct. Only the Kotlin identifier is wrong, and it probably came from some earlier field that was copied. I will rename it to `measurementImageWeb` and leave the element name alone, so parsing and serialization produce exactly the same XML as before.

Because the adapter builds `Species` by position and reads its properties by name, the data class property, its `writeToParcel` call and the value holder field all need to change together. I should also check for any other uses of `getPhoneNumber` or `phoneNumber` on `Species`. I will rename `TraceChain.batchDate` to `batchCode` the same way, in the data class, its parcel code, its adapter and in `CardBlockchain`, which shows it with `getBatchDate()`. Parcel field order stays the same, so parcels written before the rename still read back correctly. A round-trip test should check that `nombreImagenFormaMedirWeb` and `codigoLote` each parse into the renamed property and serialize back unchanged, and that a missing element leaves the property null and is not written.